In RightIconStack, the selector behind the visibility subscription is named ExperienceModeSelector, but it actually reads the experience's display mode. The name misleads anyone reading the Capture-mode hiding logic. Rename it so it says what it selects, with no change in behavior.

The nested object ExperienceModeSelector returns s.experience!!.displayMode. The subscription in the initialization block compares that value against Experience.DisplayMode.Capture: the stack goes GONE in Capture and VISIBLE in every other mode. Sibling selectors in the class, such as the one returning tracking.lightingState, follow the pattern of naming the field they select. This one breaks that pattern by saying "ExperienceMode", which reads like some other notion of mode. I'll rename it to DisplayModeSelector so it matches the property it reads and the enum it is compared with.

This is a pure rename. The invoke body, the comparison and the visibility logic all stay exactly as they are. I only need to update the declaration and its one use in the subscribe call. The object is public and nested, so other code could reference it as RightIconStack.ExperienceModeSelector. I'll search the project for that before renaming. Since behavior is unchanged, the existing checks that the stack is hidden in Capture and visible otherwise are enough. No new test is needed.